In TrackInfoCallback7, the constructor and onTrackInfo use parameter names like paramAudio77137, paramAudioItem and paramTrackInfo. These names say nothing beyond the type and make the callback harder to read. Rename them to plain descriptive names without changing any behaviour.

Today the constructor takes paramAudio77137 and paramAudioItem and stores them in the final fields owner and item. onTrackInfo takes paramTrackInfo. It removes dialog 3, clears the old track info and sets trackInfoTitle from the item. If the info is non-null, it copies artist, album and year onto the owner; otherwise it goes to the else branch that blanks those fields. The param prefix plus the type name is noise. The constructor parameters should match the fields they fill, and the callback argument should just be trackInfo.

Naming the constructor parameters owner and item makes them shadow the fields, so the assignments must keep the explicit this. qualifier, which they already have. Inside onTrackInfo there is no shadowing: owner and item still refer to the fields, and trackInfo does not clash with any field name. The null check and the three getter calls only get the new name, so behaviour stays the same. Callers pass arguments by position, so nothing outside this class changes. No new test is needed, but existing tests of the null and non-null paths should still pass.